Several places in the CFDI class build small strings with verbose chains like new StringBuilder(x).append(y).toString(). These include the XML text in toString, the base64 output with the BOM prefix, and the "resources/" lookup paths in the URI resolvers. They are hard to read for a simple join. I want them written plainly while keeping identical output.

Today toString prepends HEADER to document.toString() through an explicit StringBuilder. toBase64StringWithBOM does the same to join B64_BOM with the single-line base64 encoding of the UTF-8 bytes. Both anonymous URIResolver implementations build "resources/" plus href the same way before calling getResourceAsStream. Each case is a one-shot join of two pieces, not a loop, so the builder adds noise and no benefit. The + operator gives the same result, because the compiler lowers it to equivalent concatenation. Neither String.format nor a shared helper is worth it for joins this small. The same pattern is being replaced in the related controllers and the client actions code too, so the style stays consistent.

Edge cases stay the same. A null href or document string would still be appended as "null", exactly as StringBuilder.append does now. The encoding, the Base64(-1) line length and the resolver lookup are untouched. A test should check that toString starts with HEADER, and that toBase64StringWithBOM starts with B64_BOM followed by unbroken base64 that decodes to the toString bytes. It should also check that a stylesheet with an xsl:include still resolves under "resources/".